The company notice list screen does not build: its back button, its "发布公告" (publish notice) button, pull-to-refresh and load-more are wired to listener types with names like `NoticeListFragment$1` that nothing in the source defines. As a result the project cannot compile. The screen should build and behave as intended. Back leaves the list. Publish opens the compose screen, and it appears only for users with flag 1 or 2. Pull-to-refresh reloads from the first page. Scrolling to the end shows a loading indicator and appends the next page.

Right now `onCreateView` and `updateAdapter` pass `new NoticeListFragment$1(this)` through `new NoticeListFragment$4(this)` to `setOnClickListener`, `setOnRefreshListener` and `setOnLoadMoreListener`. The `$`-style names are unclear. As far as I can tell, no class by those names is declared anywhere in the source tree, though I still want a quick search to confirm. So the fragment cannot compile, and all four interactions are effectively undefined. The fix is to supply real listener implementations with the behaviour the screen needs.

Each call site already passes `this` into a constructor. Static nested classes that take the fragment as a constructor argument slot in with nothing changing except the type name. I could use anonymous inner classes or lambdas instead, but keeping the constructor shape means the surrounding code stays exactly as it is. It also gives each behaviour a documented, named home inside the fragment, so I will write four nested classes: back, publish, refresh and load-more.

Back calls `fragment.popBackStack()`. Publish calls `SendNoticeFramgnet.open(fragment.getActivity())`. That `open` probably casts its argument to `MainActivity`, so the fragment has to be hosted there, and I'll note that in a comment. The publish listener is attached only inside the existing `getFlag()==2||getFlag()==1` branch, so other users never get it.

Refresh sets `fragment.page = 1` and calls `loadAnnouncements()`. The response handling appears to treat page 1 as a replacement rather than an append. Load-more calls `complainList.startLoadingMore()` before the request, increments `page`, and calls `loadAnnouncements()`. `onEvent` is what calls `finishLoadingMore`, so I should check that it does so on error paths too. Otherwise the indicator would keep spinning.

The load-more callback signature on `LoadMoreListView.OnLoadMoreListener` takes a `RecyclerView.Adapter`, so the file needs the `android.support.v7.widget.RecyclerView` import. The nested classes touch `page`, `complainList` and `loadAnnouncements` on the enclosing fragment. Nested classes can reach private members of the outer class, so no visibility change is required. I should also confirm that `LoadMoreListView` and `SendNoticeFramgnet` resolve from this package. The other files changing alongside this one probably need the same treatment for their own `$`-named references.

A few edge cases are worth keeping in mind. `updateAdapter` re-sets the refresh listener on every response, which is harmless because the new listener is stateless apart from the fragment reference. Load-more is registered only on the first response, when the adapter is created. A refresh can race with an in-flight load-more, since both just mutate `page` and fire a request, and that ordering still needs a look.

For tests, I want a refresh after several pages to leave `page` at 1 and issue exactly one load. Each load-more should start the indicator, bump `page` by one and issue a load. Back should pop the stack. The publish button text and listener should exist only for flag 1 or 2.